In the retail store pickup list screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the user returns to the list from a pushed map fragment, observers stack up and can touch stale views or fire navigation more than once. Each observer should live only as long as the current view.

The fragment's view-setup code registers observers on `viewModel.mapLiveData`, `emptyViewLiveData`, `pickupListLiveData` and `activityViewModel.location` using `this` as the owner. A fragment that is replaced with back-stack entries, as happens when a map event pushes a map fragment into `R.id.content_frame`, has its view destroyed and recreated while the fragment itself stays alive. Observers bound to the fragment survive that, so each return adds another set. Old ones keep referencing the previous `emptyViewGroup` and `recyclerView`. Duplicate `mapLiveData` observers could also push the map fragment several times from one event.

I'm switching every one of these to `viewLifecycleOwner`. That way observers are removed when the view is destroyed and re-added cleanly on the next view creation. This is the standard fix, and it's simpler than removing observers by hand in `onDestroyView`. The empty `location` observer gets the same treatment for consistency. A test should navigate to the map and back, then check that one map emission triggers exactly one navigation and that visibility updates land on the current views.